When a synced entity has a multi-select field that refers to the same entity, a value pointing at another row in the same incoming batch is not resolved. The record is saved without the reference, or the sync breaks. Such values should resolve to the batch row, just as single-value self-references already do. The sync log statuses, and an empty no-save sync, also need test coverage.

In RefSelfFieldCovertImpl, each self-reference field is read with bizDyc.getDynamicObject(field). It is resolved only when that value is null and the mid row has a value. The whole mid value is then looked up as one number or name. A multi-select field holds a DynamicObjectCollection, not a single object. So that read probably fails, and a comma-separated value such as "JVM" or "A,B" is never split. I plan to read the raw value and check whether it is a collection. If it is, "empty" means an empty collection. I then split the mid value on commas, trim each token and resolve it in the batch. Each match becomes a row whose fbasedataid is the fresh referenced object. Fields that already hold a value still stay untouched. Tokens with no match are skipped.

For the test, I use a qt_skill mid table with "related". Row k1 (JAVA) references JVM, which is only present as row k2 in the same batch. The test checks two things: k1's hrdiintstatus is "2", and the stored JAVA's related collection resolves to number JVM. I also pin the first log row's operatestatus in both error scenarios. Finally, bizSyncWithNoSaveMidTable with an empty array should report zero successes.